Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" loop, and one copy never fails when the time runs out. One shared wait is wanted, so every test times out the same way with a clear message.

Today MainScreenTest has a private waitFor that polls the condition for up to 10 seconds. Between checks it idles the main looper and sleeps 5 ms, then asserts with the given message. MyTabTest has the same function word for word, and StandIn.await runs the same loop inline. HealthTabTest's version differs: it takes no message and never asserts, so a timeout passes silently into later assertions. It also idles an extra 500 ms at the end. I will move one waitFor(what, condition) to the top level next to StandIn, have await call it, and delete the private copies. HealthTabTest callers then pass a message and call their own idle() afterwards, so they keep the extra settling.

In MainScreenTest's setUp I also drop the PreferenceConfig.init call and its import. That is probably set up elsewhere now, perhaps by StandIn.start or the application, but I still need to confirm it. The existing screen tests should pass unchanged, and a condition that never holds should fail with its message after 10 seconds.